When a request reaches the subnet pool creation task, or many of the other plugin tasks, without a nextState parameter, the task throws a NullPointerException and the user sees an error page. Such a request should instead open the initial form, just as an explicit "initialState" does.

In execute, CreateSubnetPoolTask reads nextState from the request and immediately calls equalsIgnoreCase("initialState") on it. When the parameter is absent, getParameter returns null, so the call throws before any branch runs. The method's doc comment even records this behaviour. The sensible default for a request with no nextState is the first step, which displays the initial form. I therefore treat null the same as "initialState" by checking for null first, combined with || in the same condition. I prefer this to calling equalsIgnoreCase on the literal, because that form would only skip the first branch and send null on to the later checks or the unknown-state result, not to the form.

The later equalsIgnoreCase calls on nextState are safe once null is caught by the first branch. The doc comment needs updating to say that an absent parameter now shows the form. The same pattern recurs in many other tasks, such as CreateUserTask, DnsImportTask and RightsToOtherObjectsTask, and they should all get the same guard so they behave alike. A test should confirm that a request without nextState returns true and shows the initial form, the same result an explicit "initialState" gives.